The coroutine bodies in this code, such as the list and grid state-update coroutine, refer to shared types and helpers by short names like ec3, da9, mq2, dq2 and nde. Those names say nothing about what they are. A reader has to chase each one to learn that a cast is really to the coroutine scope, or that a call is a plain collection lookup. I want these references to use descriptive names everywhere they appear, including comments. Behaviour must stay exactly the same. The code should become reviewable without that detective work.

Every coroutine class here follows the same shape. `invoke` casts its first argument to ec3 (or to rtb in cases 1 and 2 of `StateUpdateCoroutine`), calls `create` with it and the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Each `invokeSuspend` branch starts by passing the incoming result to `da9.P`, which probably rethrows a failed result before the body runs. In `StateUpdateCoroutine`, case 2 reads the grid's visible items with `mq2.M` and `mq2.W` to get the first and last entries. It calls `dq2.m` before the binary search, which looks like a bounds check on the range. It then fetches the found entry with `mq2.P(found, items)`. In the sibling classes, `nde.o` and `nde.d` raise errors, such as the "call to 'resume' before 'invoke' with coroutine" message.

The logic itself is fine. The problem is that none of these names carry meaning. ec3 is what the coroutine lambdas other than the rtb cases receive as their receiver, so it is the coroutine scope. That type should be named `CoroutineScope`. da9 is a grab bag of shared static helpers. mq2 holds collection extension functions. dq2 holds list helpers from the standard library. nde holds small helpers that throw. I plan to refer to them as `CoroutineScope`, `SharedStaticHelpers`, `CollectionExtensions`, `StdlibListHelpers` and `OutlinedThrows`.

I could add a type alias or thin wrapper classes with good names and leave the old symbols in place. That would leave two names for one thing. Readers would still meet ec3 and da9 in half the files. So I plan to rename the references directly at every call site.

The names are shared across many files, so the rename has to happen in all of them together. Otherwise some files would not compile. Besides `StateUpdateCoroutine`, the same pattern appears in the load-more and auto-open-chat effects, the account sync and timeout lambdas, the click counter, the notification page lambda and the multi-step continuation. Any Kotlin file that did not already see the scope type needs an import of `kotlinx.coroutines.CoroutineScope`. Comments that mention ec3 or nde must change too. One comment explains which argument type the multi-step continuation expects, and another says where an unexpected sync result goes. If those comments kept the old names, they would mislead readers.

The cast in `invoke` must still target exactly the type that `create` accepts. If that holds, a wrong first argument still throws ClassCastException, as the multi-step continuation's comment describes, and the right one still passes. I need to confirm that `CoroutineScope` really is the type ec3 stood for. If it is a different type, every `create` call would stop compiling. Worse, it could resolve to another overload.

Since behaviour must not change, tests should pin the current outputs. Calling `invoke` with a scope and a continuation should still run the body and return the same value. For the grid branch, asking for an index inside the visible range should return the same visible item from the binary search. An index outside that range should still yield null. A second resume on a one-shot lambda should still raise the same "call to 'resume' before 'invoke' with coroutine" message.